The game manager class no longer lines up with the code that uses it. The screen class now refers to members such as loadMusic, playMusic, startTask, confirmSelected, po and useFirst, and to its own enterScreen and changeScreen. The manager still uses its older, terse names: count, id, le, x, w, loaded, start, check, cancel and confirm. The project needs the manager's field and method names to match what its callers use and to say what each one holds or does. Behaviour and the saved data format must not change.

Right now the manager's public state has names that say little: count, id, sub, idx, speed, le, x, y, w, h, offset and loaded. Two booleans are easy to mix up. music is the flag written to and read back from the record store. musicOn is the flag that playSound and stopSound check before they touch the Player. The methods are just as vague: changeScreen, clearPages, loadSound, playSound, closeSound, start, check, cancel and confirm. The screen class has moved on to descriptive names and calls this class with them, so the two no longer agree. That mismatch is the real need. It is not a behaviour bug.

I will rename in place and change no logic. Each field gets a name that describes how it is used. The countdown becomes timer and the screen bookkeeping becomes previousScreen and pendingScreen. The per-screen pacing value becomes frameDelay and the reload marker becomes ready. The text-page state becomes pageLines, pageCount, currentPage, textWidth and textHeight, with marginX and marginY for the origin. The extra pair that the info cases set to the same values as the origin becomes gapY and gapX. Their meaning is unclear from this class alone, so I will keep their assignments exactly as they are. For the sound flags, the saved flag becomes musicOn and the playback gate becomes soundEnabled, matching the screen class's comment that tutorial images depend on game.musicOn. I will also keep the score array named po, because the screen class reads game.po[0] and game.po[j].

The methods follow the same idea. changeScreen becomes setScreen and clearPages becomes releaseTexts. The sound methods become loadMusic, playMusic and closePlayer; stopSound keeps its name. start becomes startTask and check becomes handlePayment. cancel and confirm become cancelSelected and confirmSelected. Inside them I have to follow the screen class's own renames, so showScreen becomes enterScreen and the screen class's setScreen becomes changeScreen. This swap is easy to get wrong: the manager will now own setScreen while the screen class owns changeScreen. I will check each call site instead of doing a blind text replace.

I could instead add forwarding aliases under the old names. That would leave two spellings for every member and keep the music/musicOn confusion alive, and the screen class already uses the new names. A clean rename is simpler.

The risky spots are a few. Save and load must still write and read the booleans in the same order after the po entries, so existing records stay readable. Only the variable name changes there. setScreen must still set frameDelay to 6, 1 and 4 for screens 2, 9 and 8, reset stage and timer, and clear ready. Comments that mention old names, such as the note about closing the Player before switching tracks, the initData note and the gating note in playMusic, need updating so they don't point at members that no longer exist. Other callers of GameManager, including any that touch the static ready, previousScreen or pendingScreen, or the old method names, still need a look across the project.

A build of the whole project is the main check that every reference resolves. After that, a test should pin down three things. A record saved before the rename must load with the same scores and music flag. setScreen must produce the same frameDelay per screen. playMusic and stopSound must still do nothing when soundEnabled is false or no Player exists.